Several Robolectric test classes for the CICC account-opening flow each carry their own private copy of the same "click a view and let the app settle" helper. The copies are identical today but can drift, and each new test class has to paste the helper again. I want one shared way, on the common test support class, to press a view and wait for the resulting work, and every one of these tests to use it. The flows must behave as they do now: the same screens reached, the same assertions passing.

Right now each of these test classes ends with a private static click(View) that calls view.performClick() and then App.waitFor(() -> true). Judging by the name, the waitFor call with an always-true condition is there to give the main looper and any pending callbacks one chance to run after the click, so that the next findViewById or next(...) sees the result. The helper is used everywhere: the personal-account walk in CICCApplyTypeSelectActivityTest, the picture helper that taps a tile and then the dialog's R.id.pic, the date-picker checks in ApplyCICCAccountOneActivityTest, the signing-code steps in ApplyCICCAccountFiveActivityTest, and the company flow with its bank pickers and industry dialog.

This is not a bug in behaviour. The problem is duplication. The same two lines live in at least four classes. The company test's pick helper also clicks through the same pattern. A change to how a click should settle, for example waiting on something real instead of a trivially true condition, would have to be made in every copy and could easily be missed in one.

The tests already go through App for everything that touches the looper: App.settle(), App.tap(view, text) for finding and tapping a labelled child, and App.waitFor(condition). A press helper belongs next to those, so I am adding App.press(View) and replacing each local click with it. I could keep the local helpers and have them delegate to a shared one. That would still leave a wrapper in every class. Making the change a direct swap at each call site keeps the tests reading the same way as App.tap. App.press should do exactly what click does today: perform the click, then wait once. Keeping that keeps timing assumptions unchanged. The picture helper's Thread.sleep(800) and the explicit App.settle() calls after some presses stay as they are, and press should not try to absorb them.

There are a few edge cases. Some presses target views inside dialogs, such as ShadowDialog.getLatestDialog().findViewById(R.id.tv_tclOk) or industries.getButton(DialogInterface.BUTTON_POSITIVE). If the lookup returns null, press will fail the same way performClick on null did, which is acceptable in a test. The Five test still follows its press with App.waitFor on a toast text, and those waits must stay because one idle pass is not enough for the network round trip.

Beyond this class, the other test classes need the same swap and their local click deleted. The company test's pick helper also needs converting. After deleting the helper, I need to check whether the android.view.View import is still used in each file. This class still uses View for the sheet decor view, but ApplyCICCAccountOneActivityTest and the Five test may be left with an unused import that needs a look.

No new test is strictly needed, since the existing flow tests are the check. They should still reach ApplyCICCAccountFiveActivity with the same text assertions, the date-range refusal toast, and the step and agreement values on the account. If App.press got its wait wrong, these would be the first to fail, on a missing next activity or an unset TextView.